MyPointViewModel's loadMyPoint and loadPointInfoList build their requests through helpers and subscription types with unclear single-letter names. The code casts to e.u.a.c_2, reads fields like subscribeProxy.b.a, and subscribes by constructing g_2. Nobody can tell from reading it how scheduling, result handling or lifecycle binding happen. The other view models (address, share, upload image, textual description, WelriTor) are moving to the shared network and AutoDispose APIs. The point screens should do the same, with the same request behaviour, so all of them read and can be maintained the same way.

Right now both loaders in MyPointViewModel get the API from app.common.ServiceFactory. They wrap the call in RxHelper.request and then RxHelper.schedule from app.helper, and bind it to the view model with .a(c.f.a(this)). The result is held as a plain Object, cast to e.u.a.c_2, and subscribed by building new g_2<>(subscribeProxy.a, subscribeProxy.b.a) and calling .a(subscriber). That last step reaches into the proxy's fields by hand, which means it depends on the internal layout of a class whose purpose is unclear. Any change in that layout breaks it, and no reader can check what the call does.

The sibling view models are being rewritten the same way, so I am following their pattern and not inventing a new one. The API comes from app.util.ServiceFactory.create. The observable is wrapped as RxHelper.handleResult(RxHelper.applySchedulers(...)) from common.rx. It is bound with .as(AutoDispose.autoDisposable(this)), and I call subscribe on the ObservableSubscribeProxy directly. The helpers now nest with schedulers applied innermost and result handling outside. That matches the other files, but I still need to look at common.rx.RxHelper to confirm that both methods take and return an observable of the right shape. I also need to check that BaseViewModel can be passed to autoDisposable as a scope provider, since this now relies on it.

I am keeping the Object proxy variable and the explicit cast so that this file stays in step with its siblings. That leaves a raw ObservableSubscribeProxy, and the compiler will warn about an unchecked call. I could tighten the generics, but then this file would drift from the others, so I would rather do it in a separate pass across all of them. The anonymous GeneralObserverSubscriber instances, with their handleServerFailure overrides and the OnErrorListener callbacks, stay as they are.

A test should check that a successful fetchPayPoints or fetchPointLog response reaches the subscriber's success path. It should check that a server failure reaches handleServerFailure and then the callback. It should also check that a request still in flight is disposed once the view model's scope ends, so no result arrives afterwards. Any remaining users of the app.common and app.helper packages need a search, so the old imports can go.